The app starts the Stetho debug bridge on every launch, including release builds. That lets anyone with a connected device inspect the app's preferences and databases. The bridge should start only in debuggable builds, so developers keep inspection and shipped builds no longer expose local data.

Right now HeroApplication's onCreate calls Stetho.initializeWithDefaults unconditionally after AppInitializer and FirebaseAnalytics are set up. This opens the app's shared preferences and databases to inspection tools in every build variant. I want to limit it to debug builds. One option is to check BuildConfig.DEBUG. Another is to move Stetho into a debug-only source set. Instead I check applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime. That follows the manifest's actual debuggable state, and it doesn't depend on which module's BuildConfig gets imported. It needs the ApplicationInfo import. The rest of onCreate, including the vector setting and createNotificationChannel2, stays in the same order.

Stetho is still compiled into release builds. It just never gets initialized there. If other code probably adds Stetho interceptors to network clients, those call sites need a look too, because they would still run in release. A test should confirm that a non-debuggable build never starts Stetho and that a debuggable one does.